The intent navigation resolver on the login flow calls `NavController` through methods with unclear names, `S` and `R`, instead of the standard navigation calls. Its guest-registration flag comes from an older flags type. Its log call uses a two-argument form. These calls make the routing hard to read and keep it tied to code the rest of the app is moving away from. I want the resolver on the standard navigation API, the app's current feature-toggle type and the current logging call style. Routing must not change: the same extras lead to the same destinations, with the same arguments and the same extras cleanup.

Today `IntentNavigationResolver` reads the intent's extras and routes by key. Null extras only logs and returns. The expired reset and plain reset keys build a bundle and call `navController.S(id, args)`, then clear the extras. The create-account and delete keys clear the extras first and then call `navController.R(id)`. The guest key removes only itself and navigates only when `featureGuestRegistration.isEnabled()` is true. The constructor takes `features.FeatureFlags`. The null-bundle path calls `logLazily(this, { ... })`. The class also delegates `() -> String` to a lambda that returns its own name, which probably serves as its log tag.

The fix is a like-for-like swap rather than a restructure. `S` with an id and bundle becomes `navigate(id, args)`, and `R` with an id becomes `navigate(id)`. These are the standard `NavController` overloads, so the action ids and argument bundles pass through unchanged. The flag parameter becomes the app's feature-toggle type. I still need to check that this type exposes `isEnabled()` with the same meaning, and that whatever constructs the resolver, probably dependency wiring elsewhere, now supplies that type. The log call moves to the trailing-lambda form `logLazily { ... }`. I assume that form picks the tag up from the receiver through the `() -> String` delegation, but I need to confirm that overload exists and resolves as intended before relying on it.

I keep the branch order and the clear-before versus clear-after asymmetry exactly as they are. I also keep the guest branch's consumption of its key when the flag is off. A test should check four things. Each key navigates to its action id with the expected bundle contents. The extras are cleared, or only the guest key is removed, as each branch does today. With the toggle disabled, the guest key triggers no navigation. Null extras trigger no navigation at all.